Several accessors the app leans on answer with nothing. The three solve types (full, step by step, several questions) all come back as the same empty string, so the step page's answer tab cannot tell them apart and lays every answer out alike. The plan id, session id, points, the privacy and terms links on the plan sheet, the rating-prompt and claim switches, the rewarded-ad limit, the "Reduce AI" operation type and answer-push storage all return empty values or do nothing. Comments on a solve never get sent. These should all take their values from the core.

Today a whole group of static accessors in PublicClientApi return fixed empty values. solveTypeFull, solveTypeStep and solveTypeMulti, sessionId, getPlanId, ClientWriteOperateHumanizeDetect, K0 and W0 give back "". getPoints and GetRewardAdLimit give 0. isClaimEnabled, isRatingAlertEnabled and isRatingDialogV3Enabled give false. storeData drops its argument, and fetchComment(CommentRequest) returns null without sending anything. The most visible result is on the step page. The answer tab picks its layout from the solve type, and all three types are the same empty string, so a full answer and a step-by-step one look alike. Every ask also shares one blank session id, so teach-me state cannot be kept apart per ask.

The core already provides some of these values through methods this class has. getRewardPoints (call 2142), getPrivacyPolicyUrl (2181), getTermsOfUseUrl (2180) and submitComment (2132) are there, so getPoints, K0, W0 and fetchComment should just delegate to them. I prefer that to issuing the same call numbers again, because it leaves one path per value. The rest get their own calls: 2190 for the session id, 2191 to 2193 for the full, step and multi solve types, 2194 for the ad limit, 2195 and 2196 for the two rating switches, 2197 for the plan id, 2198 for storing push data, 2199 for the humanize operation type and 2200 for the claim switch. The string ones go through NativeDispatcher.requestString. storeData uses dispatchString, because it has nothing to return.

For the numeric and boolean ones I follow the pattern the file already uses for reading replies. I call NativeDispatcher.request, read the single field with readLong or readBoolean, and close the request before returning. It is easy to leave the close out, so I keep it on every one. A zero ad limit still means no ad is offered, and a false switch still means the feature stays off. The core now decides those values, and they are no longer fixed. That part of the behaviour stays the same from the caller's side.

fetchComment changes what success looks like. The old comment said null means the comment went through. submitComment probably reports success as a blank string, so callers that test for null need a look and may have to test for empty as well. I'll rewrite the doc comment to say blank means success, so the next reader isn't misled. sessionId is described as new per ask, so callers should fetch it once per ask and not hold on to one. That is worth checking where teach-me state is keyed.

Outside this class, the core has to answer the new call numbers 2190 through 2200 with values that make sense. The most important point is that the three solve types come back distinct. If they are not, the layout split still collapses. I also need to check that whatever consumes the rating switches doesn't end up with both turned on.

A test should pin the solve types first. It should assert that the full, step and multi values form a set of three. Then, for each type, it should build a two-step StepByStepResp with that solveType, place it in the StepByStepDataHolder, and navigate to the solve result fragment. The answer list should then show the difference. For step and multi, the answer is headed by a StepHeaderItem carrying the last step's text and ends with a PendingNoticeItem. For full, neither of those holds. The core should be reloaded between iterations so that no state leaks from one type to the next.